Opening the cube divider dialog from the panoramic view can misbehave. The dialog is built and shown from a background thread that waits for panoramic regeneration, so Swing components are touched off the event thread. If anything fails while the dialog is prepared, the worker logs the error and tries again in an endless loop. Separately, when the resampling combo box fails to set up, it is left without its action listener and stops responding. The dialog should open reliably, a failure should be reported once, and resampling selection should keep working.

In onCubeDividerDialog a new thread polls m_PanelPS.regenInProgress() with 50 ms sleeps, then reads the toggle button from the event and hands the full-size fast image and voxel cube size to m_CubeDividerDlg. Depending on the outcome it either leaves the button selected or clears it. All of that Swing work runs on the worker thread. The loop breaks only after a clean pass. The catch prints the stack trace and loops again, so a repeatable failure spins forever, logging each time.

I keep the polling on the background thread so the event thread never blocks during regeneration. Once regeneration is done I wrap the dialog and button work in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the break that follows, and the catch around it, should see the result of that work. An exception thrown inside the Runnable comes back wrapped as an InvocationTargetException, and InterruptedException is also possible, so both end up in the existing catch. There I add a break, which makes the attempt log once and give up instead of retrying. The comment above the thread needs to describe the new behaviour. Because e is final, the inner Runnable can still read e.getSource().

In the resampling combo setup, if an exception occurs before addActionListener(m_ResamplingAction) runs, the combo never gets its listener. I add the listener in the catch as well. I should check that the exception cannot happen after the listener is already attached, because then it would be registered twice.

A test should show that the dialog code runs on the event dispatch thread, that a failure logs once and the thread ends, and that the combo fires m_ResamplingAction even when setup fails.